When a row's height grows to fit a larger font and the workbook is saved and reopened, the row should come back at the height it had before saving. Users expect row heights to survive a save and reopen, since losing them quietly changes the sheet's layout.

In TcfSave, the loop over the HeightPart entries skips any part whose height equals the literal 19 and which has auto height enabled. The comment says a default height with auto adjustment is not worth saving. The check compares against a hard-coded number instead of the editor's real default font height. If that default is not 19, the wrong rows are probably skipped or kept, and a row grown by its font may not come back with the right height. I'll import DefaultFont from com.dormedor.editor and compare against DefaultFont.FONT_HEIGHT. That way the save rule follows the single definition of default height instead of a magic number that can drift. The isEnabledAutoHeight condition stays as it is.

The loader probably also assumes a default height for rows it finds no entry for, and that still needs a look so both sides agree. The test in TcfSaveTest puts text in a cell, sets the font size to 16, and asserts that the row is taller than DefaultFont.FONT_HEIGHT. It then saves, opens a new workbook, reopens the file, and asserts the row height matches exactly.